On the after-sale details screen, two things go wrong when the details are shown more than once or the user leaves and comes back. Buttons that were made visible for an earlier status stay visible after a reload with a different status, so actions that are no longer allowed remain on screen. The countdown also stops for good once the screen goes to the background, and it is not resumed on return. If the deadline passes while the user is away, nothing reacts to it. Buttons should always match the current status, and the countdown should keep working across pause/resume.

Right now the details-binding method checks whether the absolute epoch-millisecond deadline from getTimeout() is still ahead of System.currentTimeMillis(). If it is, it creates a new CountDownUtil1 and assigns it to countTimer, without stopping whatever timer was already there. When the details load a second time, the old timer probably keeps running alongside the new one. The button section only ever sets tvCallCustomerService, tvModifyApplication, tvAgreeCancel, tvLogistics and tvApplicationCanceled to VISIBLE, so a status change leaves stale buttons showing. onPause stops the countdown, and nothing brings it back.

For the buttons, I'll set all five to GONE before the status branches, and keep the existing VISIBLE rules exactly as they are. That is simpler and less error-prone than adding an else to every branch. For the timer, I'll call onDestroy on any existing countTimer and null it before deciding whether to start a new one. I'll also add an onResume override. If a countTimer exists and the details are loaded, it destroys the old instance. Then it either starts a fresh CountDownUtil1 toward the same deadline, or, if the deadline has passed while paused, nulls the timer and calls onFinish. This reuses the existing expiry path, which presumably reloads the details; that still needs a check. The null check on countTimer relies on onPause only stopping the timer, not nulling it, so the reference stays and marks that a countdown was active. That is also worth confirming in onPause's body. On the first resume, countTimer is null, so nothing happens there, and binding handles startup.

Tests should cover two things. First, reloading from a status that shows buttons to one that shows none hides every button. Second, a pause/resume cycle before the deadline restarts the countdown, while a pause that outlasts the deadline triggers onFinish exactly once, with no duplicate timers.